FcmPushRegistrar still defaults its settings dependency to the old AppSettings singleton. The rest of the codebase is moving to AppSettingsManager, so push registration should read settings from that same source. Otherwise the push module keeps depending on the outgoing class and stays inconsistent with the other callers.

FcmPushRegistrar takes its collaborators as constructor parameters with default values, so tests can inject fakes. The appSettings parameter is typed as AppSettings and defaults to AppSettings.getInstance(). Elsewhere the same settings access is being switched to AppSettingsManager.getInstance(), including in the push handlers, ConversationRepositoryRx and EcgAuthenticationManager. This class is one more caller of the old name. I keep the parameter name appSettings and the default-argument injection pattern, and change only the import, the type and the default. That way the class body should not need to change, provided AppSettingsManager exposes the same members the registrar calls. I still need to check that against the class.

Every test or caller that passes an AppSettings fake to this constructor has to pass an AppSettingsManager instead. I'll search for those and update them. A test should build FcmPushRegistrar with a mocked AppSettingsManager and confirm that registration still reads its settings from that injected instance.